Our data-access classes call generated query objects through opaque methods named `b()` and `c()`, and some repositories take dates as `app.core.Timestamp` or an unclear `h_2` type. This is hard to read and ties us to odd wrappers. The store and repository code should use the query library's standard, self-describing result calls and standard `Instant` dates. Behaviour must stay exactly the same.

Right now `DimensionStore` reads every query result through `b()` for row lists and `c()` for single values. That covers `queryTrialSites`, `queryByDimensionIds` and `getOrderedSiteNames` for lists, and `isSiteCreationAllowed` for a single value. The names say nothing about what they do. Each call site reads as "run the query and collect all rows" or "run it and take the only row", so I'm replacing them with the query API's own `executeAsList()` and `executeAsOne()`. I could add clearer aliases as extension functions instead, but that just moves the indirection to a new place. The repositories that change along with this store, `StudyRepository`, `VisitRepository2` and `FactDimensionRepository`, get the same replacement. Their date parameters move from `Timestamp`/`h_2` to `kotlinx.datetime.Instant`, so the interfaces those methods override probably need the same type change too.

The mapping logic doesn't change. The positional construction of `SiteRepresentation`, `toDimension()` and the `IdValuePair(it, it)` pairing all stay as they are. `executeAsOne()` throws if the query returns no row or several rows. I still need to check that `c()` had the same contract, so `hasEvent` keeps behaving the same. The wrappers may be used in other places, so I need to search the project before I delete them. Tests should check that list queries return every row in order, that `hasEvent` returns the query's boolean, and that an empty ID list still gives an empty result.